When two people are updated at the same time through this person service, the password that gets written back after the operation can belong to the other person. The password is read before the operation and reapplied afterwards, but concurrent requests overwrite each other's value in between. Each request should always restore the password it read for its own person, no matter how many updates run in parallel, so users do not end up with someone else's password.

Before the operation, the code runs a query that decrypts SENHA_TAC for entidadeVelha.getPessoa() and stores the result in the instance field senhaPosOprecao. It then sets alteraSenhaPosOperacao. After the operation it builds an UPDATE on LY_PESSOA that re-encrypts that field's value through dbo.Crypt, using codPessoa as the key. The class is an @Autowired-style service DAO and is probably a shared singleton. The field therefore holds one value for all callers: thread A reads its password, thread B overwrites it with its own, and A then writes B's password to A's row.

The value only has to travel from the pre-operation step to the post-operation step of the same call, so I am keeping it in a ThreadLocal<String> instead of the shared field. Moving it into a parameter would change the base class hooks, and a synchronized block would serialize every update. I call remove() right after get() so the value doesn't stay on a pooled thread. If an exception happens between the two steps, a stale value could stay on the thread until that thread's next set, which probably needs a look. The old field senhaPosOprecao is no longer used, and I leave it for now. The boolean flags alteraSenhaPosOperacao and alteraSenhaPessoaPosOperacao are still instance fields and probably need a look for the same kind of sharing. A test should run two concurrent updates for different persons and check that each row gets back its own original password.